Selecting the first stored tab launches a background job whose name says it deletes the tab. It does not: it stores the tab, which has just been marked "open", through the view model's update. Anyone reading that code expects a tab to vanish and has to open the job to learn otherwise. The code around it is also hard to follow because of names like paramTabMainFragment, iterator1, search, date2 and adapter2. Please give these names that say what they do, without any change in behaviour, so tab selection can be read and maintained safely.

Here is what SelectTabRunnable does today when MainActivity2.tabList is not empty. It takes the first TabListDB and sets its status to "open" in memory. It then launches TabDeleteCoroutine on an IO-dispatched scope with the fragment and that tab. After that it walks fragment.tabFragments looking for a TabFragment whose tab item date equals the stored tab's date. The comparison goes through Intrinsics.areEqual, so a fragment with no item compares a null date. If nothing matches, it calls notifyDataSetChanged on the pager adapter when there is one and moves the view pager to position 0. The coroutine's own doc comment admits the problem: "Despite its name, this calls the view model's update with the stored tab and never deletes it." The call site needs a comment for the same reason. The name is simply wrong.

I could leave the class alone and strengthen the comments. But that keeps a name that contradicts its body, and every new caller would trip over it. Changing the behaviour to match the name would be worse, because updating the tab to open is exactly what selection needs. So I'll rename the class to describe what it does, an update of the opened tab, and reword its doc comment to say the caller has marked the tab "open". I'll also drop the "despite its name" caveat. Its DebugMetadata annotation is metadata, and I'll leave it as it is. In the runnable I'll rename the constructor parameter to fragment, the iterator to iterator, the loop variable to candidate, the tab's date to openDate and the adapter local to adapter. The same parameter-prefix cleanup goes through the other small runnables, observers and coroutines in this area.

The renames must stay purely cosmetic. A constructor parameter named like the field means the assignment has to be this.fragment = fragment, or the field is never set. Inside run(), fragment still resolves to the field, so nothing changes there. The loop still breaks on the first match and leaves object null when the list runs out. The null-tolerant date comparison stays as it is. Every other reference to the old coroutine class name, including imports, probably needs updating too, and I still need to check the whole project for them.

Tests should pin down the behaviour the renames must not disturb. The first tab ends with status "open" and goes to the view model's update, with no deletion. A fragment whose item date matches is the one found. A fragment without an item does not match a tab with a non-null date. When no fragment matches, the adapter is notified and the view pager goes to item 0.